The fake city list used by the app-driving tests needs a third city, Delhi, so that the One Delhi bus-finding flow can be tested end to end. The test for changing city from home currently expects exactly two cities, so it must be updated to match.

The changeCityFromHome test in StartJobsTest opens LocationSelectionActivity twice. It waits until the guest token is stored and citiesInRoom reports 2. It then reopens the picker and waits until the rvCityList adapter shows 2 rows before picking Goa. Those counts depend on how many cities the fake backend serves. A new Tickets test, d10OneDelhiSelectBusFindsTheBusRoute, calls AppDriver.pickCity("Delhi"), so the fixture probably gains a Delhi entry. Once it does, both waits would time out at 2 and this test would fail for a reason unrelated to its own purpose.

I am keeping the test exact and raising both expected counts to 3, not switching to a "greater than or equal" check. An exact count still catches duplicated or dropped rows in Room or the adapter. The Goa click and the continue step do not change. The fixture edit itself, and any other test that counts cities, still need a look.